The SDK's login and register screens use icon-only controls: back and close buttons, and the Google, Facebook and Twitter login buttons. None of them carries a text label that assistive technology or automated UI tooling can read, so a screen reader announces them as unlabeled. Each of these controls should expose a meaningful name such as "Back" or "Google", on every layout where it appears.

In this register layout, the back control is a RelativeLayout wrapping an ImageView with the v4_txwy_xd_btn_back drawable. The social login controls are Buttons whose only content is a background drawable: Google always, then either Twitter or Facebook depending on the branch. Nothing attaches text to any of them, so anything that inspects the view hierarchy finds no name. I'll tag each one through a shared helper, XDHelper.word(view, text), rather than calling setContentDescription inline everywhere. That gives the sibling layouts (ViewFactory, TxwyLoginRelativelayout, TxwyLoginAcountLayout) one consistent mechanism, and if the labeling strategy changes later there is a single place to adjust. The helper's behavior still needs a check to confirm it sets a description the platform actually exposes.

On the back control, the label goes on the clickable container backLayout, not on the inner ImageView, since the container is what receives the tap. Twitter and Facebook sit in mutually exclusive branches, so each branch labels its own button. The brand names stay as literal English. Localized strings via getStringByLocale suit text like guest login elsewhere, but not brand names. A test should build the layout under both branch conditions and assert that the back container and each social button report the expected description, and that no unlabeled clickable icon remains.